On the discover screen, tapping several transition categories quickly lets multiple searches run at once. An older, slower search can finish last and overwrite the result for the category now selected. Cancelled searches also show up as an error state. Separately, a failure while loading the producer list can crash the screen. Only the latest category's search should count, and failures should not crash.

Right now `setCategory` starts a fresh `viewModelScope.launch { search(category.label) }` on every EnterExitTransitions category and keeps no handle to it, so earlier searches keep running. Whichever finishes last writes `resultState`, and that may not match `categoryState`. The fix I want is to hold the current search in a `Job` field and cancel it before launching the next one, so only the newest search can write a result. Debouncing or tagging results with the category would also work, but cancelling is simpler and stops the wasted request. Once cancellation is real, the catch-all `catch (e: Throwable)` inside `search` would swallow the `CancellationException` and set `ErrorState`, which would flash an error for a search the user has simply moved past. So I rethrow `CancellationException` before logging it.

The producers loader is a bare launch with no try/catch. I think an exception there would reach the scope's handler and probably crash the app. I'll wrap it, print the stack trace, and leave the list empty. A test should switch categories quickly with a delayed fake repository and check that only the last category's result lands and that no ErrorState appears. It should also check that a throwing producer call leaves `producers` empty.